The registration check on the SmartDeviceLink API is named `isRegistered2`. That name is unclear and does not match the "IsRegistered" RPC that the bridge dispatches. It should be called `isRegistered` everywhere, so callers and readers see a consistent, self-explanatory API.

The `SmartDeviceLinkApi` interface declares `isRegistered2(valueMessage)`, and `SmartDeviceLinkService2` overrides it. The service looks up `apps` by the appId key and asks `manager?.isAppRegistered`, falling back to false when the manager is still null. The bridge's "IsRegistered" branch calls `listener.isRegistered2(arg)`. The "2" suffix carries no meaning I can find and clashes with the RPC name. A doc comment on `manager` also refers to `isRegistered2`.

I'm doing a pure rename, not adding an alias, so there's no leftover second name. The interface, the override and the bridge call must all change together, or compilation breaks. Other implementers of `SmartDeviceLinkApi`, such as test fakes, probably need the same rename and still need a look. Behaviour doesn't change. A test should still pin down that "IsRegistered" reaches the listener and answers false before `manager` is set.